The touch listener on the QuatTextArea input field has an unreadable class name. Anyone reading the text area setup cannot tell what the listener does without opening it. The class should get a descriptive name so the code explains itself. Its behaviour must stay exactly the same.

QuatTextArea wires up etText with a focus listener, a touch listener and a text watcher. The touch listener is the class a_2, constructed with the binding and mode 2. Its doc comment says mode 2 stops the parents from taking the touch while the field is pressed, so a long text scrolls inside the field instead of the screen. The name says none of that, which makes the call site opaque next to the clearly named TextFocusListener.

I'm renaming the class to TextAreaTouchListener and moving it to a matching file. Its constructor and onTouch logic stay untouched. In this file only the import from com.appboy.ui and the constructor call change. The arguments stay binding and 2. Other references to a_2 elsewhere in the project probably exist and still need a search. It is a pure rename, so no new test is needed. Existing behaviour, a long text scrolling inside a focused field, should keep working.